In the splash screen, the result handling for the legal/cookies web view switches on the bare numbers 10, 11 and 12 to decide between success, cancel and error. These magic numbers are unclear and can silently drift from whatever the legal web view actually returns. The handling should refer to that screen's own named result codes.

Right now SplashScreenFragment reads "EXTRA_RESULT" from the returned intent, with -1 as the default. It then maps 10 to onLegalCookiesOkReceived, 11 to onLegalCookiesCancelReceived and 12 to onLegalCookiesErrorReceived on the presenter. Any other value falls through to default. Those integers have to match what the legal web view puts into the intent, but nothing links the two. I plan to import LegalWebViewActivity from moddatatracking and switch on its RESULT_SUCCESS, RESULT_CANCELLED and RESULT_ERROR constants instead. Referencing the producer's constants, rather than adding local ones in the fragment, keeps one source of truth.

Before that, I need to check two things. The three constants must exist as compile-time int constants, because Java switch case labels require that. I also expect their values to be 10, 11 and 12, and that still needs confirming against LegalWebViewActivity. The default branch and the RESULT_OK/null check stay as they are. A test should feed each code back through onActivityResult and verify that the matching presenter callback fires. An unknown value should still reach default.